The compose utilities file does not compile, and neither does anything that calls its sensor screens. It names the device sensor type in a way that does not resolve: the sensor is a type nested inside XDeviceModel, but the file imports and uses it under a flattened, dollar-sign name. It also declares the "nothing remembered yet" sentinel with a type that does not match how the composer companion exposes it. I want this file and the screens that call SensorDialog and SensorSelectionItems to build again, with the same behaviour as before.

Two problems block compilation. First, SensorDialog and SensorSelectionItems take a parameter typed XDeviceModel$Sensor, and the file imports that name directly. Java source refers to a nested class through its enclosing class, so the name does not resolve. The fix is to import XDeviceModel and write XDeviceModel.Sensor in both signatures. Second, two composables read the remembered value and compare it against ComposerCompanion.EMPTY. They store that sentinel in a local typed EmptyKey, which does not match how EMPTY is declared. The only use of that local is an identity check (remembered == empty), which decides whether to create and remember a new composition-scoped scope holder. So typing it as Object keeps the logic the same and avoids naming a sentinel type at all. I could instead hunt down or introduce a dedicated key type, but nothing here needs more than reference equality, so that would add coupling for no gain.

The same sensor type name appears outside this file, so the fix has to reach the callers too. SensorScreenLambda uses it for its field, both constructors and the local it passes on. ContentLambda uses it in its constructor and in the cast of arg1 before calling SensorSelectionItems. Both need the nested form. At those call sites the composer argument may also need to be brought in line with the Composer parameter, which I still need to check. Another screen file in the project has the same import plus a similar sentinel local typed EmptySlot and a wrong Unit import, and those need the same kind of correction.

Edge cases are few. The first-composition path still relies on the slot holding exactly the EMPTY instance, and widening the declared type to Object does not change that identity check. The tests I want are, first, that everything compiles; second, that both sensor composables still accept an XDeviceModel.Sensor; and third, that the scope-holder remember path runs once per composition and reuses the stored holder on recomposition.